The function adapter carries leftover clutter. Its permission-grant branch and its file-picker branch each read a static state marker from the web chrome client into a local variable that nothing uses, which keeps a dependency on that field alive for no reason. The duplicate-filename code also copies the counter and the builder into extra temporaries. Please remove these leftovers so the code is easier to read. Suffix naming, permission handling and picker results must behave exactly as they do now.

Both the permission-request branch and the file-chooser branch in FunctionAdapter assign RustWebChromeClient.stateMarker to a local (i and i2). Neither local is read afterwards. That read is the only reason this file imports RustWebChromeClient. I'll drop both reads and the import. After that the static field has no purpose, so I'll remove it and its mention from the class comment. I'm keeping the class itself, since the webview runtime probably still refers to it. Before removing the field I need to search the project for any other reader of stateMarker. Reading a static int has no side effects, so deleting the reads can't change how grant() or the picker callback behave.

In the unique-name loop, the code copies counter into i, increments counter, and appends i through a second builder, sb2. StringBuilder.append returns the same builder, so sb2 is just sb. I'll write the suffix as sb.append(counter++).append(')') and build nextName from sb with the extension. Post-increment appends the old value and then bumps it, so the suffix sequence stays the same. A test should pin down that clashing names come out as "base (n).ext" with n increasing on each collision. It should also check that a name with no dot gets no extension, and that a granted or denied permission and an OK or cancelled picker still behave as before.